TourExpandFragmentArgs can be read from a Bundle through fromBundle, but it cannot be turned back into one. Code that navigates to the tour expand screen, or that builds its arguments directly, needs to produce a Bundle from an args instance. Please add that reverse conversion.

TourExpandFragmentArgs is a NavArgs data class with a single BundleModel field. Its companion offers fromBundle for reading arguments, but nothing writes an instance back into a Bundle. That leaves callers packing the "bundle" key by hand. I'll add a toBundle instance method that uses the same key fromBundle probably reads. Since BundleModel's declared interfaces decide how it can be stored, I check at runtime whether it is Parcelable or Serializable. I try Parcelable first because it is the cheaper Android path. If the class implements neither, I throw UnsupportedOperationException with a clear message. The casts need a suppression because the compiler may see them as never succeeding.

I still need to confirm how fromBundle reads the value so the two directions match on key and type. A test should round-trip an args instance through toBundle and fromBundle and assert the result is equal to the original.